The method that returns a component's bottom margin, the vertical space below a block, is called `getRightMargin`. The name misleads every caller doing vertical gap arithmetic, and at least one comment already describes it wrongly. It should carry a name that says it is the space after a block, across the whole codebase.

In ContentComponent, `getRightMargin()` returns the style's `getMarginBottom()`, or 0 when there is no style. It is the space below a block. Most callers pair it with `getSpaceBefore()` of the next sibling to get the collapsed vertical gap, and the name hides that. The comment in BlockContainer even calls the gap the "right margin" against the "content width". I'll rename it to `getSpaceAfter`, the counterpart of `getSpaceBefore`, rather than add an alias, so no two names are left for one value.

This is a pure rename, so the arithmetic must not change. In OutlineEntry, the override still returns 0 when the entry is not visible. It also feeds the fit check against the next sibling. The overrides in DefinitionList and CalloutList, callers in Caption, ListBlock, HeadlineBlock, FloatingImage, DocumentFlow and ThemePreviewPanel, and the BlockContainer comment all need updating. Existing layout tests should pass unchanged. It's probably worth checking that a hidden OutlineEntry still reports zero space after.